The review API entry points (ReviewApi and its siblings for replies, scores, game images and gzone) are written against framework names that are just single letters: the returned call type is `a`, the module check is `a_2.a.b(...)`, and services come from `b.a(...)`. Anyone calling or maintaining these methods cannot tell what they return or what is being checked. The methods should return the framework's `NGCall` type and use the framework's descriptive names. They should keep behaving exactly as now, including returning null when the module check fails.

Right now every method in ReviewApi follows the same pattern. It first calls `a_2.a.b("noah_review")` and returns null if that fails. Otherwise it builds the matching request and writes the arguments into `request.data`, including `page.page` and `page.size` where paging applies. Then it returns the service's result cast through `a<?>` to `a<SomeResponse>`. The `reviewService` field is filled once, when the enum initializes, by `(ReviewService) b.a(ReviewService.class)`. None of that logic is wrong. The problem is that the types and calls it depends on have unclear names. A caller holding `a<GetListResponse>` has no hint that it is holding a network call, and the guard reads as an arbitrary method on an arbitrary field.

The framework offers descriptive equivalents that I want to use. `NGCall` is the call type. `ServiceRegistry.INSTANCE.isRegistered(...)` is the module check. `ServiceFactory.create(...)` produces the service proxy. I am treating these as the same operations as the lettered ones, and I still need to confirm that against the framework before relying on it. The plan is a one-to-one substitution in the imports, the field initializer, every return type, every guard and every cast. Behavior should not move at all.

One alternative the code suggests is to go further. I could change ReviewService so that it declares `NGCall<T>` directly and then drop the unchecked double casts. That would touch the service interfaces and whatever generates or consumes them, which widens the change well beyond naming. So I am keeping the casts, now through `NGCall<?>`. Another option is a shared helper for the repeated guard. That would also change structure across every file, and it is not what is being asked. I am also leaving each file's existing cast style alone. GameImageApi and GzoneApi cast through `(Object)` rather than a wildcard, and they create their service in a constructor using a fully qualified name. I will swap the names in place there too, without making those files match ReviewApi.

The edge cases all stay exactly as they are. A failed registration check still returns null before any request is built, so callers must still null-check. The boxed parameters can still be null and are stored as given. The score and game lists are still stored by reference without copying. `likeReview` still takes `gameId` last, next to another Integer. The page writes still depend on `request.data.page` existing after construction. The comments that mention the cast "through a<?>" need to say `NGCall<?>` so they stay accurate. The GzoneApi comment still says the object must "really be an a", so I should probably fix that wording as well.

The same substitution has to happen in ReplyApi, ScoreApi, GameImageApi and GzoneApi, which use the same three names. GameImageApi and GzoneApi check "noah_server" instead of "noah_review", and that module string has to be preserved. Every caller that declares a variable or parameter of type `a<...>` from these methods will stop compiling until it switches to `NGCall<...>`. I need to find all of those call sites.

A test should pin down a few things for representative methods. With "noah_review" not registered, each method returns null, and the service is not invoked. With it registered, the method returns the object the service produced. The request it passes carries the given fields, with page and size written into `data.page`. A compile-level check that the declared return types are `NGCall<...>` also helps catch any caller or sibling file that was missed.